When the purchase verification load finishes almost at once, its result can be overwritten by the "in progress" state 9, so callers see the load as still running forever. The final result of a quick load must be kept.

Right now the method resets wakeupItem and timeStart, starts a thread running PurchaseVerifyTask, may start a SessionWatchdogThread, and only then calls setResult(9). The existing comment says state 9 is set only after the thread has started. That ordering is a race. If the task finishes and calls setResult before the starting thread reaches its own setResult(9), the real result is replaced by 9 and nothing sets it again.

The fix is to call setResult(9) before the thread is created. OkClickListener already orders it that way, so this matches. The task's own setResult then always comes last. I will also rewrite the comment so it explains this ordering. A test should use a load that ends at once and check that the final result is the task's own value, not 9. It should also check that state 9 is visible while the load is still running.